In the train detail loading code, the local variable holding the advertised time used to look up a train's announcements is called `currentTime`. It is not the current time. It is the advertised time at the chosen station, taken from the time argument, from a search of candidate announcements, or from the cache on incremental loads. The name misleads readers into thinking a clock value is involved, which makes the query's ordering and filter logic harder to follow and easy to break. The variable should be renamed to say what it holds, with behaviour left exactly as it is.

Today the method picks one value and calls it `currentTime`. On a non-incremental load it takes `timeArgument` when that is non-null and has no "$". Otherwise it walks `main.RESPONSE.RESULT[0].TrainAnnouncement`, forward or backward, and keeps the first matching announcement's `AdvertisedTimeAtLocation`. A match is a departure ("Av") when `showDepartures` is set, or an arrival ("An") when it is not, and the filtering skips announcements whose `AdvertisedTrainIdent` differs from `trainId`. The value goes into `cachedAdvertisedTime`, and incremental loads read it back from there. It then drives the `forceStation` null check, the orderby direction, and the choice between an `AdvertisedTimeAtLocation` filter and a `ScheduledDepartureDateTime` filter in the request sent to `DataFetcher.fetchTv`.

The problem is the name alone. Nothing here reads a clock. The value is always an advertised time at this station, and it mirrors `cachedAdvertisedTime`. Someone reading `currentTime == null && usedFallbackDate != isPast` could easily think it is about "now" and change it wrongly.

I'll call it `stationAdvertisedTime`, which says both where the time belongs and what kind of time it is. I also thought about simply reusing `cachedAdvertisedTime` everywhere. That would change semantics, because that field persists between calls and the non-incremental branch must compute a fresh value before writing it. A local keeps the compute-then-cache step clear, so renaming the local is the least risky choice.

Every use must change together: the declaration, the four assignments in the argument and search branches, the write to and read from the cache, the `forceStation` check, and the three uses in the request builder. Missing one either fails to compile, because the old name no longer exists, or points at the wrong thing, so I'll let the compiler confirm coverage. The error text "ERROR: cAT is null" stays untouched, since it is user-visible output and changing it is outside a pure rename. The comments already speak of "time" and "advertised time" and need no change.

There are no edge cases in behaviour. Null handling, the "$" check, the search order and the cache round trip all stay the same, because only an identifier changes. I should check that no other local or field in this method is already named `stationAdvertisedTime`, so the rename does not shadow or clash with anything.

For tests, the request string built for `fetchTv` should come out byte-identical before and after for the main cases. Those are a literal time argument, a "$" argument that triggers the search, an incremental load using the cached value, and a null time that falls back to the scheduled filter with "desc" or "asc" ordering. The `forceStation` case with no time found should still throw the same exception.